When a playlist file can't be parsed, such as a corrupt or non-playlist JSON file, the manager broadcasts PLAYLIST_NOT_LOADED but leaves the status at LOADING. Listeners can't tell a failed load from one still running. The status should become ERROR_LOADING in that case.

Right now loadPlaylist only sets a status on a few paths. It sets FRESH when the playlist builds. It sets NOT_FOUND when a FileNotFoundException is thrown. The caller's comment says STALE is also set there. When the loader stops because the loader reported an error, which the code calls finished, loadPlaylist just returns null. The status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. A bad file then looks the same as a load still in progress.

The fix goes where the loader's end state is checked. If it ended finished, I set ERROR_LOADING before returning null. Cancelled keeps the current behaviour: null comes back and the status is left alone, because a cancel is not a failure. The method's doc comment needs updating to say this. The companion manager class gets the same treatment, and the caller's comment saying the status stays LOADING has to go. The test that loads a bad.json should expect "PLAYLIST_NOT_LOADED ERROR_LOADING;" and should still check that the previously loaded playlist stays in place.